On the Alexa language selection screen, the language list reloads when the language data comes back from the server, and the user's current choice of language and country is lost. The selection should stay in place across a reload so users keep what they picked.

In the success callback of the Alexa language fetch, the code sorts languageList and then replaces languageAdapter with a fresh LanguageAdapter before attaching it to the list view. The new adapter starts with no selection, so whatever selectedCode and selectedCountry the old adapter held disappear on every reload. The cause is the adapter being rebuilt from scratch, not the sorting.

I'll keep a reference to the previous adapter before building the new one. If it exists, I'll pass its selectedCode and selectedCountry into the new adapter through setLanguageAndCountry. On the first load the previous adapter is null and nothing is copied, so that path behaves as before. Reusing the old adapter and only refreshing its data might also work, but it needs a closer look at how LanguageAdapter reads the list, and copying two fields is the smaller change. A test should check that a selection made before a second successful fetch is still marked afterwards.